The firmware upgrade state machine is out of step with the shared state-machine foundation that the rest of the app is moving to. Its state and transition declarations do not match that foundation's builder, the class is hidden as internal, and the upgrade dialog only accepts an effect stream that can never be null. The firmware flow should run on the shared foundation: Download, Install, retry and clear-UI behaviour must stay exactly as it is, the class must be reachable wherever the shared machinery needs it, and the dialog must tolerate empty effect emissions without crashing or replaying effects.

FirmwareTSM declares its states through a builder. Each `state<...>` block can hold an `onEnter` hook and `on<Event>` handlers that call `transitionTo(state = ..., effect = ...)`. Every `onEnter` is written as `onEnter { _, _ -> ... }`: it takes two arguments and uses neither. Start clears the UI. Downloading and Installing launch coroutines on `coroutineScope`. Installed and InstallFailed call `djiManager.upgradeManager.removeUpgradeListener()`. Each transition pairs a target state with a FirmwareEffect such as ShowDownloading, ShowInstalled or ShowInstallFailed.

The shared foundation I am moving this machine onto has a different builder signature. Its `onEnter` takes a lambda with no parameters, and `transitionTo` names its second argument `sideEffect`, not `effect`. Because both lambda parameters were always ignored, switching to `onEnter { ... }` costs nothing. The bodies stay the same, including the comments about when the component is read in Downloading and how Installing can be reached more than once. Renaming the argument to `sideEffect` is only a spelling change. Each transition still goes to the same state with the same effect. I could have added a local adapter that kept the old `effect` name and the two-argument `onEnter`, but that would hide the differences from the shared API and keep this class different from the other machines. A clean rename is better.

The class also drops its `internal` modifier. The shared base and the code that hosts these machines probably expose types such as FirmwareTSM.FirmwareEffect across boundaries where an internal class would not compile or could not be reached, so I am making it public. I still need to confirm which caller actually needs this. The constructor parameters stay private.

The effect stream from the shared base is probably nullable, both as a whole and in its payload. FirmwareUpgradeFragment's `aircraftObserver` and `rcObserver` are typed as `SingleEvent<Pair<EvtalixFirmwareComponentType, FirmwareTSM.FirmwareEffect>>`, and `observeEffect` takes `SingleEvent<Pair<EvtalixFirmwareComponentType, FirmwareTSM.FirmwareEffect>>?`, so their types must become `SingleEvent<Pair<...>?>?`. The body of `observeEffect` already reads `pairEvent?.contentIfNotHandled?.let { (componentType, effect) -> ... }`. A null event or a null pair simply falls through, and the destructuring only runs on a non-null pair, so I do not need to change the logic. The `contentIfNotHandled` guard, which stops LiveData from replaying the latest value in onResume, keeps working the same way. The repository, the DJI upgrade listener wiring, and whatever builds this machine may also need a look if the base constructor or effect type changed.

There are some edge cases to keep in mind. The Start state's `ClearUI` is emitted through `updateEffect`, not through a transition, so I need to check that `updateEffect` still exists with that meaning on the new base. Retry paths still need to re-run their `onEnter` hooks: DownloadFailed goes back to Downloading, and InstallFailed goes back to Installing. If the new base skipped `onEnter` when a state is entered again, the coroutines in Downloading and Installing would not restart.

Tests should cover several things. Each event from each state should reach the expected state and emit the expected side effect, for example ToActionButtonPressed from Start giving Downloading with ShowDownloading, and ToFailed from Installing giving InstallFailed with ShowInstallFailed. Entering Installed or InstallFailed should remove the upgrade listener. Re-entering Downloading or Installing after a failure should launch the work again. A fragment-level check should show that a null event or null pair is ignored and that a handled event is not applied twice.